The withdrawal submission callback is called onWithdrawFailed, but it receives every addWithdraw response, successes included. The name misleads anyone reading or implementing the view. The callback should be named for what it delivers, the outcome of a withdrawal, whatever that outcome is.

In WithdrawPresenter, addWithdraw's subscriber calls view.onWithdrawFailed(result) from onNext after hiding the loading indicator. It passes on the raw HttpResult no matter what its code is. WithdrawCashActivity's implementation then branches on httpResult.code. Code 1 shows the message, posts LogoutEvent and closes the screen, and other codes are handled as in onWithdrawInfoLoaded. So "failed" is just a wrong label for a general result handler. The behaviour is right and only the naming misleads.

I could split it into separate success and failure callbacks. That would move the code interpretation into the presenter and change behaviour. A straight rename to onWithdrawResult keeps the behaviour identical. The rename has to reach the WithdrawView interface, its Javadoc, the activity's override, and the presenter's class comment, and any other WithdrawView implementers or mocks probably need a look too. A test should check that onNext hides the loading indicator and forwards the same HttpResult to onWithdrawResult.